When a friend-request or other friendship notification is tapped, the notification list opens the Friends tab screen by passing a bare number as the tab to focus. Nothing ties that number to the tab it means. If the tab order changes, these notifications will open the wrong tab. The index should come from the Friends screen's own definition of its tabs.

In LptNotificationListActivity, two branches build an "android.intent.action.loopt.friend.tab" intent and put "tab_to_focus" = 2 on it. One is the received friend request, the other is the remaining friendship notifications. LptFriendMainTabActivity reads that extra with getIntExtra and passes it straight to mTabHost.setCurrentTab. So the literal 2 only works while the name tab happens to sit at that position. The same kind of bare literal shows up in other places, such as deal tab indices, place request and result codes, and carrier codes. The fix is to move these into named constants on the class that owns their meaning.

For this file, I reference LptFriendMainTabActivity.TAB_NAME_INDEX in both branches and add the import. I am not adding a local constant, because the tab host is where the index is actually defined. I still need to check that TAB_NAME_INDEX is declared as a public int with the value 2, so that behaviour stays the same. A test should send each notification type and check that the Friends screen opens on the same tab as before. It should also check that launching the screen with no extra still falls back to the nearby tab.